The download field in the Unsplash photo screen, and its twin in the template screen, is named as if it held a download ID. In fact it only records whether a download is running: 1 while active, -1 otherwise. The name misleads anyone reading stopDownload or the listener callbacks. Both screens should name it for what it really tracks, with no change in behaviour.

Right now `downloadId` is set to 1 in the listener's `onStart`, reset to -1 in `onCompleted` before `hideDownloadDialog()`, and checked in `stopDownload()`. That method cancels `downloader` only when the value isn't -1, and resets it first, so repeat calls are harmless. No real identifier ever goes into it, and the comment in `onStart` has to explain that "downloadId is only a flag." A comment apologising for the name is a good sign the name is wrong. I'll rename the field to `downloadState`, keep the -1/1 values and every comparison exactly as they are, and trim the comment so it no longer calls the field misleading.

I could make it a Boolean, which would express intent better. I'm holding back because the template activity uses the same pattern, and its stopDownload branches on this value to choose between cancelling the downloader and cleaning up extraction. A pure rename in both activities keeps the change mechanical and clearly behaviour-neutral. Converting the type can come later. I also need to check for any remaining references to `downloadId` in either class so the build stays green. Tests should confirm that stopDownload after completion does not call cancel, and that it does call cancel once while a download is in progress.